The audit list and audit detail screens no longer build against the updated shared base activity, paging, and label APIs. The refresh override, the first-page check, and some property and accessor usages don't match. Both screens need to compile again while keeping their current refresh and paging behaviour.

In the list activity, the applyListPage collector calls it.isFirstPage() to choose between adapter.setList and adapter.addData. The refresh hook is overridden as refresh(), and it starts a refresh through binding.refreshLayout.startRefresh(). The shared pieces have changed shape. The page result now exposes isFirstPage as a property rather than a function, and the base activity's refresh hook is now named refreshData. So I call isFirstPage as a property and rename the override to refreshData.

I keep both bodies unchanged, so the first page still replaces the list and later pages still append. The detail activity needs the matching edits. Its autoRefresh becomes refreshData, and initStatusBar becomes getStatusBarConfig. The label items move from contentText property access to setContentText and getContentText, and the binding delegate takes AuditListBinding::bind. It's probably worth searching for other subclasses of these base activities that still override the old names. A test should confirm that a first-page result replaces the rows and a later page appends them, and that refreshData still triggers the refresh layout.